Across the app, the dropdown filter data (ListStrPopData) takes its selection callback under different parameter names in different screens: spinerPopwiondowCallBack in some, listener or click in others. Load-state setup is also called as a free function that takes the view as an argument. Callers should use one consistent, readable selection-callback name and call load-state helpers in the same style everywhere, so screens read alike and are easier to maintain.

In this activity, three filter dropdowns are built with ListStrPopData: terminal, agency and state. Each passes its selection lambda as spinerPopwiondowCallBack, a misspelled and unclear name. Other screens pass the same kind of lambda as listener or click. The shared data class is being unified on a single parameter named onSelect. Because every call site uses a named argument, each one has to be renamed or it stops compiling. The lambda bodies stay the same. The index scheme, where 0 is the header entry meaning "no filter", is untouched. Only the argument label changes.

Load-state setup is also moving to an extension form, so loadServiceInit(mDatabind.srl) { } becomes mDatabind.srl.loadServiceInit { }. The retry block here is empty and remains empty. Elsewhere, showLoading and showError become calls on loadService itself. strList also probably becomes a read-only List, which is why another screen casts to MutableList before clearing it. I should check that nothing in this file mutates strList. All remaining callers across the project need the same renames. A compile of the whole project is the real test. Beyond that, choosing an entry in each dropdown should still update platform, advertiserType and dateState exactly as before.